When a page is shared from the in-app browser, the title used for sharing is wrong: it shows up wrapped in literal quote marks, with escape sequences left in, or as the text "null" when the page has no title. The share should carry the page's real title text.

The `receiveTitle` callback takes the string handed back from running a script in the WebView and stores it directly in `pageTitle` before calling `shareWeb(imgs, desc)`. A script evaluation callback of this kind probably delivers its result JSON-encoded. A string comes back quoted with its special characters escaped, and a missing value comes back as the bare word null. So the raw value is not the title a user would expect to see in the share.

Stripping the leading and trailing quotes by hand would still leave escapes like \" or \u sequences. It would also turn null into odd text. I'd rather parse the value with the project's `GsonUtils.getGson()` as a `String`. That unescapes properly and yields a real Java null for a JSON null. `shareWeb` then needs a look, to confirm it copes with a null `pageTitle`. A malformed value would probably make Gson throw, so that path is worth checking too. A test should feed in a quoted title with escaped quotes or unicode and expect the plain text back, and feed in null and expect a null title rather than "null".